In the JSON screen renderer, two things are keyed to the wrong notions. Invalid questions are dropped unless the interview is numbered, but they should be kept whenever filters are being ignored. The servername parameter is filled from the block label, but it should carry the block name. The HTML renderer's hidden servername field should use that same block name.

In JsonScreen, the loop over S.getQuestions() skips a question that is not valid when set is false and S.getContext().isNumbered() is false. That ties filtering to numbering, but what really decides whether invalid questions stay is whether the context ignores filters. So I switch the check to isIgnoreFilter(). The comment above the check still talks about numbering and should be reworded to match. When isIgnoreFilter() is true, or when set is true, invalid questions remain in the output.

The servername parameter is currently taken from I.getBlockLabel(). The label is a display text, while the server side probably expects an identifier, so I use I.getBlockName() and keep the isNullOrEmpty guard. HtmlScreen moves its hidden servername field from getServerName() to getBlockName() in the same way, so both renderers send the same value. I still need to check where getServerName() is used elsewhere. Tests should pin down three things: invalid questions stay when filters are ignored and are dropped otherwise, servername equals the block name, and servername is omitted when the block name is empty.